In the challenge play screen, several names no longer say what the code does, and that makes it easy to misread. The fade helpers and their animators talk about an "overlay", yet they only fade the undo button. In the cannon move animation, the view called "dest" is really the other cannon. The cannon sizing code uses vague names like "topLayer" and "tam". A doc comment also refers to an "undoInProgress" flag that does not exist. I want these names and comments to match what the code actually does, with no change in behaviour, so future edits to undo and cannon handling are less error-prone.

Two private helpers in the activity, fadeInOverlay and fadeOutOverlay, run an alpha ObjectAnimator from 0 to 1 or from 1 to 0 over 200 ms. The target is always the RelativeLayout found by ViewIds.undoButton. Each helper first cancels the opposite animator if it is running. It then returns early if its own animator is already running, or if the button's alpha is already at or past the target. The animators are stored in showOverlayAnimator and hideOverlayAnimator. Nothing in these helpers touches an overlay. Anyone reading the call sites sees fadeInOverlay after the undo button is made visible, and fadeOutOverlay on an accepted column touch, and could reasonably think a different view is being faded. I'm renaming the helpers to fadeInUndoButton and fadeOutUndoButton, and the animators to fadeInAnimator and fadeOutAnimator. I'll also update the two call sites and the "Mirror of" doc comment that names the fade-in helper.

I'm deliberately leaving scheduleOverlayHide alone. It sits next to startPlayerTurn in the setup path, and I haven't confirmed that it deals with the undo button. It probably handles a real overlay, but it still needs a look before anyone renames it.

In animatePieceMove, pieceImage is the cannon for the piece's player, with red and yellow swapped when isMirrored() is true. That is the view that animates its translationX to the column. dest is the opposite cannon, and it is snapped straight to the same translationX without animation. "dest" suggests a destination, which it isn't. So I'll call them movingCanon and otherCanon. I keep the "canon" spelling to match binding.canonRed and binding.canonYellow. The nullable type on the moving view and the !! on it stay exactly as they are. This is a naming pass, not a nullability cleanup.

In the board setup block, topLayer and bottomLayer are the red and yellow cannon ImageViews, and tam and tmm are their layout params. Each cannon is sized one cell wide and 1.4 cells tall, then invalidated. I'll name these canonRed, redParams, canonYellow and yellowParams. I'm not pulling the duplicated sizing into a helper, even though the repetition invites it. Keeping this purely a rename makes it easy to review as behaviour-neutral.

The comment above animateUndoPiece says undoInProgress stays true across both undo steps. There is no such name. The flag the class declares is inputLocked. I'll change the comment to refer to isInputLocked. I should check that this matches how the lock is actually read elsewhere, probably through an accessor. If it doesn't, the comment should name the field directly.

Everything I'm touching is private or local, so no other file should be affected. The same fade durations, alpha ranges, early-return conditions and cannon sizes stay in place. There's no new behaviour for a test to pin down. What matters is that the class still compiles, and that existing behaviour holds. The undo button should still fade in when the move list grows past initialMoveCount, and fade out on a valid column touch. A quick fade-in followed by a touch should still cancel the running fade-in. Both cannons should still end up at the played column, with only the moving one animated, including in mirrored mode.